The binding classes set their text through a project-local helper, `adapters.TextBindingAdapter`, and one card binding calls an unclear `m0.d_2.c` for the same job. All bindings should set text through the standard AndroidX data-binding text adapter, so behaviour is consistent and the local helper can go.

In this item binding, `executeBindings` checks the 0x3 dirty mask. When it is set, it loads the icon through `ImageViewBindingsKt.loadImage` and sets the title through `adapters.TextBindingAdapter.setText(this.titleView, itemTitle)`. Many sibling bindings use that same local helper, and `CardItemBinding3` calls `m0.d_2.c`. The aim is to move every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) arguments. That makes it an import swap plus a class rename at each call in this binding, with no change to the dirty-flag logic or to the image loading. I keep the same static-call form rather than calling `titleView.setText` directly. The AndroidX adapter skips redundant updates and handles null text, which probably matches what the local helper did, though that still needs a look.

I need to confirm that `titleView` really is a TextView and that `itemTitle` is a CharSequence, because the AndroidX signature requires both. A test should check that a null title clears the text and that an unchanged value is not applied again. Other bindings get the same swap. `ArticleCardBinding7` also moves to `setBackgroundColorFromHex`, so that helper has to exist in `ViewBackgroundBindingsKt`. Once nothing references `adapters.TextBindingAdapter`, it can be deleted.